String lookups across the app go through a helper oddly named `CommonUtils.getString3`. The unclear numeric suffix makes call sites harder to read and search. All callers, including the fire-setting dialog's confirmation texts and its request-failure toast, should use a plainly named string accessor.

In this dialog, `CommonUtils.getString3` is called three times. Two calls fill the `ConfirmDialog` content text, by resource ids 2131886340 and 2131886333. The third builds the formatted `request_failed_s` toast from the exception code. Many other classes make the same call for toasts, labels, menu text and notification titles. So the rename is really a project-wide sweep. Each call moves to `CommonUtils.getString` with the same resource argument, and none of the surrounding logic changes.

I still need to check `CommonUtils` itself. I have to confirm that `getString` exists, or add it, with the same return behaviour as `getString3`. I also need to see whether an existing `getString` overload already takes an int and behaves differently. If it does, the Kotlin and Java callers could bind to the wrong one. A test should pin down that `getString(id)` returns the same text `getString3(id)` returned for a known id. It should also confirm that the formatted failure message still includes the code.